In the user profile screen, a few local variables have names that say nothing about what they hold. The parsed login response is called `o`, and the output stream that writes the rotated photo back to disk is called `b`, once in each of the two image-handling branches. Anyone reading or maintaining this code has to stop and work out what these one-letter names mean. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same data is saved, the same error toast appears, and the same file is written and cropped.

In the login callback, the JSON body is parsed into a `LoginBean` that is held in `o`. That object's `isSuccess()` decides between `UserUtil.setUserData(mContext, o)` and an error toast built from `o.exceptionMessage()`. Further down, two branches each handle a freshly taken or chosen photo. Each one rotates the bitmap when needed, opens a `FileOutputStream` named `b` on `photoSupport.file`, compresses the JPEG into it at quality 100, flushes and closes it, and then calls `photoSupport.CropImage`. Nothing here is broken. The trouble is readability: `b` sits right beside `bitmap` and `rotaBitmap`, so it reads like another bitmap when it is really a stream.

I am renaming `o` to `bean`, which matches its `LoginBean` type, and `b` to `out` in both photo branches. I considered going further, for example wrapping the stream in try-with-resources or pulling the two nearly identical branches into one helper. Both would change control flow: a different close-on-exception path and a new method. That goes beyond a naming cleanup, so I am leaving it for a separate change. The existing comments, including the Chinese inline notes on the stream calls, stay as they are.

Each variable is local to its own block, so `out` is declared separately in each branch, just as `b` was, and the two cannot clash. I still need to check that no other variable named `bean` or `out` is already in scope where these are declared, because a duplicate local would fail to compile. No other file refers to these locals. No new test is needed. The main check is that the project compiles and that a login and a photo upload behave as before.